The media player notification builder, which on SDK 23 and below builds its own collapsed and expanded layouts, is written against in-house notification wrapper types and player calls with short, unclear names such as y(), F().q() and d(). These do not match the ExoPlayer notification manager or the AndroidX notification builder that the rest of the player code is moving to. It should build against those standard library APIs and keep today's behaviour: the same custom views, the same small icon, the same ongoing state, and no notification when there is nothing to show.

Today MediaNotificationBuilder extends a PlayerNotificationManager from app.reflect2. Its constructor takes a PlayerNotificationListener. Its createNotification override receives and returns a NotificationBuilder from the notification package. To finish the notification it writes fields directly: it sets notification.icon to the play icon, sets contentView and bigContentView to the two RemoteViews, and nulls contentIntent. It then calls setFlag(2, ongoing), which the comment says is Notification.FLAG_ONGOING_EVENT. It returns null when the current window index falls outside the playlist, or when player.y() == 1 and player.F().q() holds. For each preset custom action it casts the map entry to NotificationAction and reads the icon's resource id through icon.d().

None of these names match the library types the other player code now expects. PlaylistMediaLoader is becoming a PlayerNotificationManager.CustomActionReceiver from ExoPlayer's UI package, so this class has to sit on ExoPlayer's own PlayerNotificationManager, not a parallel one. Once it does, the override signature has to use NotificationCompat.Builder, and the listener parameter becomes the manager's nested NotificationListener. I could keep the reflect2 shim and adapt around it, but that keeps a second copy of the library's surface whose method meanings are unclear. Moving to the real types makes every call readable.

The translation has to keep the current behaviour. The y()/F().q() check maps to getPlaybackState() == 1 (idle) and getCurrentTimeline().isEmpty(). I'll keep the literal 1 so the condition stays exactly as it is. icon.d() becomes getResId(). The direct field writes become setSmallIcon, setCustomContentView, setCustomBigContentView and setContentIntent(null). setFlag(2, ongoing) becomes setOngoing(ongoing), which sets or clears that same flag. The null check on the icon stays, so an action without an icon still gets a clickable button with no image. One thing needs a look: IconCompat.getResId probably only works for resource-backed icons, so I should confirm that every preset action is built from a drawable resource.

The superclass constructor takes one more trailing argument than before, and I'll pass null for it. I need to check what that parameter means in this ExoPlayer version. It is probably the custom action receiver, and since PlaylistMediaLoader now implements that interface, I have to decide whether actionFactory belongs there instead of null. For now I'll leave it null and keep actionFactory as a field, as today.

The index guard stays as it is. currentIndex is -1 when there is no current player, and hasCurrentItem requires an index of at least 0 and below playlistSize, so playlist.get cannot run out of range. The casts on entry.getValue() now assume NotificationCompat.Action, so whatever fills that map (probably the custom-actions map from PlaylistMediaLoader) must hold those objects, or the cast will fail at runtime. Callers that construct this class with a PlayerNotificationListener also need updating.

A test on a pre-24 device or emulator should pin the following down. With a valid current index and a non-idle player, createNotification returns a builder whose notification carries both custom views, the play icon as its small icon, no content intent, and FLAG_ONGOING_EVENT set exactly when ongoing is true. It returns null when there is no current player, when the index is at or past the playlist size, and when the player is idle with an empty timeline. A preset action without an icon still adds a button to the expanded view.